The categories holder launches auto-scroll jobs for each row, but nothing ties a row number to the right scrolling routine. We want one launchable body that runs the first-row scroll for row 0 and the second-row scroll for any other row, so both rows auto-scroll.

The file already has two suspend routines, autoScrollCategories and autoScrollSecondRow. Each takes a CoroutineScope, the AppHomeCategoriesItemV2Adapter and the AppHomeCategoriesV2ViewHolder, and the second one loops with a delay(500). What is missing is the body the holder hands to launch. It has to know which row it serves and call the matching routine with the scope it is given. I am writing it as a small class that implements suspend (CoroutineScope) -> Unit, not as an inline lambda, because the callers build it with four arguments: adapter, holder, a continuation and a row index.

That continuation argument is always null at the call sites. I accept it in the constructor but do not store it; why it is there at all is unclear. The row check is an exact comparison with 0, so row 1, negative rows and anything else all fall through to the second-row routine. A test should confirm that row 0 calls autoScrollCategories, that row 1 and some other value call autoScrollSecondRow, and that the scope passed to invoke is the one passed on. I should also check how the holder cancels these jobs, probably so they stop when the view is recycled.